The `MeasureCache` holder and the `ComposeFactory` lambda that reads it are hard to follow because two of its fields have misleading names. The field holding the resolved typeface value is called `constraints`, and the packed width/height minimum computed from style, density and font resolver is called `version`. Constructor parameters are also named `i` and `obj`. Anyone reading the measure path would think a version counter is fed into the size clamp. The names should say what each value actually holds, with no change in behaviour, so that the cache-invalidation and measuring logic can be reviewed with confidence.

Right now `ComposeFactory`'s measure case reads `((MeasureCache) this.target).version`, splits it into a high 32-bit half and a low 32-bit half, and uses those as minimum width and height when it clamps the incoming constraints. So `version` is really a packed minimum size produced by `y0_2.b(style, density, fontResolver)`. The composable branch stores `typeface.getValue()` into `constraints` and compares against it to decide when to recompute. That value is the typeface state, not layout constraints. The misleading names are the whole problem; the logic itself is consistent.

I'll rename the fields in `MeasureCache` to `typeface` and `minSize`. Every read and write in `ComposeFactory` follows: the initial fill when the remembered object is first created, the invalidation check, the recompute block, and the measure read. I'll also give the constructor parameters the names `caseId` and `target` to match the fields they set. I'm not introducing accessors or a value class for the packed long. That would touch the bit-shifting call sites and risk changing behaviour, and the goal is clarity only. Other uses of `MeasureCache` across the project probably exist, and each one still needs a look so that nothing still refers to `constraints` or `version`. Any leftover reference would fail to compile, which makes them easy to find. Nearby classes such as `DispatchLambda`, `PlacementLambda` and `ListRangeView` get the same parameter-naming cleanup and lose some pointless temporaries, also without changing behaviour.

A test should confirm behaviour is unchanged. The cache should recompute `minSize` only when layout, density, font resolver, style or typeface differ. The measured placeable should also respect the minimum width from the high 32 bits and the minimum height from the low 32 bits.